The ad-block subscription list has three bugs. Long-pressing a row opens its menu, but releasing the press also toggles that row's enabled checkbox. Editing an existing subscription and saving it under its own URL is refused with "subscription exists". On first use, the default subscriptions are read from the wrong file, so the starting list does not match what the "add" picker offers. Long-press should only open the menu. An entry should never count as a duplicate of itself. Defaults should come from the same filter list as the picker. The screen also has to build against the relocated ad-block, toast and navigation helpers.

The long-press handler builds a popup through DialogBuilder, anchors it with showAsPopup(itemView), and then returns false. Returning false tells the view the long click was not consumed. The ordinary click then still fires when the finger lifts, so the row's enabled state flips behind the menu. Returning true is the fix. The menu is already showing, and nothing else needs to see that gesture. I'll add a short comment there so nobody flips it back.

In onSubscriptionSaved, the duplicate check loops over every entry in subscriptions and compares the fixed-up URL, ignoring case, with each entry's getUrl(). When editing, item is itself in that list, so re-saving an unchanged URL matches it and the save aborts. I could compare indices, but position is only reliable for edits, and isNew passes its own value. The cleaner check is identity: skip the entry when existing == item. For a new entry, item is not the object being appended, so the check still catches real clashes. For an edit, only other entries can block the save. This needs reference identity, not equals(). loadSubscriptions filters with subscriptions.contains, which relies on FilterRule equality, and equals() could plausibly treat the edited entry and a real clash as equal.

The default list is built in the setup code. When the presenter says defaults are needed, it parses FileUtils.getFilterFile(requireContext(), null). loadSubscriptions, which feeds the "add" picker, parses getFilterListFile. Passing null for the name to a per-subscription file helper looks wrong in any case. Switching to getFilterListFile makes both paths read the same source with the same language. Then the picker's "not already present" filter lines up with what was seeded. The presenter's check is now called isEmpty2. The name is unclear, so I'll confirm it still means "no saved subscriptions yet" before relying on it.

Most of the remaining edits follow the moved helper packages. FilterRule and StringUtils move under app.adblock, and ToastUtils and Navigator move under app.resources. The calls change with them: ToastUtils.show, copy and showConfirmDialog, and Navigator.open. The holder setters become setText2 and setChecked2. Dialog input comes from Result.inputs, URL handling uses UrlUtils.isUrl and fixUrl, and the language comes from LocaleUtils.currentLanguage. The sibling fragments have been moved to the same names, so this file has to match or it won't compile. Size formatting changes from SizeFormatter.format(context, size) to FileSizeUtil.formatSize(size), which takes no context. I should check it produces the same kind of readable string for the file_size summary.

A few edge cases. The "not downloaded" branch still depends on a file size of exactly 0, and that does not change. The bulk refresh and single-item update keep their existing flow, apart from the toast rename. Editing an entry to a URL another entry already uses must still be rejected. That case is easy to break if the skip is written too broadly.

The test should run under Robolectric and serve a filter list from a local HttpServer, so updates don't need the network. It should pin down four things. Long-pressing a row leaves its checkbox state unchanged. Re-saving an edited subscription with its own URL succeeds, with no duplicate toast. Adding a URL that differs only in case from an existing one is still refused. A fresh install seeds the same entries that the filter list file yields for the current language.